Across the profile and account dialogs, every toast passes its style as a bare number, 2 for success and 1 for error. A reader has to know Tools.toast to tell which message is shown as good news and which as a failure, and a wrong digit is easy to slip in unnoticed. I want every success and error toast in these screens to say what kind it is by name. What users see must not change: the same messages, in the same success or error style, at the same moments.

Today the contact info dialog reports results through com.dalredex.fincasysapp.utils.Tools.toast with a trailing int. The direct-success branch of the edit call and the success branch after the OTP login refresh pass 2. The server-rejection branches, the onError callback and the failure inside runOnUiThread pass 1. Social links, basic info and the commercial entry dialog follow the same habit, including their input checks for first name, last name, mobile length, password length, password match and valid name. The only thing that links 2 to success and 1 to error is Tools.toast itself, so every call site depends on a convention nobody wrote down.

My plan is to give those two values names in VariableBag, SUCCESS and ERROR, and pass them at every call. I pick VariableBag because these dialogs already get SUCCESS_CODE, FACEBOOK, INSTAGRAM and LINKEDIN from it, so readers will look there. I am not introducing an enum or changing Tools.toast's signature. That would mean editing Tools and every caller in the project together, and these call sites only need readable arguments. The constants must keep the exact values the literals had, probably 2 for SUCCESS and 1 for ERROR, so the rendered toasts stay the same. Tools.toast's parameter type is worth confirming so the constants match it.

There is a naming hazard. VariableBag.SUCCESS_CODE is the string that the response status is compared against with equalsIgnoreCase. The new SUCCESS is the toast style. Both appear side by side in the same if blocks, so I need to keep them apart and not pass one where the other belongs. In the contact info dialog, most references are fully qualified as com.dalredex.fincasysapp.utils.VariableBag. Writing plain VariableBag.SUCCESS and VariableBag.ERROR there means checking that the class is imported or resolves otherwise. The fix is either to add the import or to qualify the new references the same way. The OTP failure path also re-enables OTPDialogFragDone_btn next to its error toast, and that logic has to stay exactly as it is. Only the argument changes.

The same substitution has to reach every other Tools.toast call that still passes a raw 1 or 2, in further files beyond these four, or the convention ends up half-named. While sweeping, I should check for any call passing some other number. That would mean a third style that needs its own name, not one forced into SUCCESS or ERROR. A project-wide search for toast calls ending in a numeric literal should find the stragglers.

A test should pin the two constants to the values the literals carried, so the on-screen styling cannot drift. It should also check that each branch keeps its style. Successful edit-profile, social-link, basic-info and commercial-entry responses must still show the success style. A non-success status, a thrown error, and each validation failure must still show the error style. If Tools.toast can be observed or stubbed, asserting the style argument per branch would catch anyone putting SUCCESS where ERROR belongs.